Page scripts cannot use document.write, document.writeln or document.title. A page that writes markup from an inline script loses that output, and a script that sets document.title leaves the window title as it was. Reading document.title from script also falls through to the generic lookup. Scripts should be able to read and set the title, with the window title following. Written text should appear exactly where the script stands while the page is parsing, and should replace the page when written later. Many ordinary pages depend on both.

Right now getDynamicValue on the document answers only "all" and hands every other name to the superclass. The document has no setDynamicValue or execDynamicMethod of its own, so title, write and writeln get whatever DNode does, which is probably nothing useful. getTitle already exists and returns the trimmed text of the first TITLE element. A setter is needed too, and it has to cope with pages that have no TITLE. In that case I create one with createElement(86), presumably the TITLE code, and append it to getHead() or, if there is no head, to the document element. After setting the text I fire a "title" property change on the pilot so the window title updates. I pass getTitle() as the new value, so listeners get the trimmed text.

For write and writeln, getDynamicValue returns METHOD_MARK so the scripter treats them as callable. execDynamicMethod joins the arguments with env.toStr, adds a newline for writeln, and passes the result to pilot.appendScriptOutput. That call decides whether the text goes into the parse at the script's position or replaces the page. Keeping that decision in the pilot is better than splicing nodes from the document, because only the pilot knows whether parsing is still running. Both paths guard against a null pilot.

There is a knock-on problem in the lexer. It starts in the whitespace state, which reports a zero-length ignorable run when there is no leading whitespace, and that puts a space in front of output written mid-line. It should start in state 0 instead. The tests should check that document.write inside a paragraph leaves the text a, then the SCRIPT, then B:bold, then c, in that order. They should also check that a title set from an onclick handler or an onload handler reaches the window title.